The project is dropping the Kotlin Android Extensions synthetic view accessors, and the stock-pick plate list item component still reads every view through `kotlinx.android.synthetic.main.component_pte_plate_list_item.view.*`. Once that plugin is removed, the component stops compiling. It must keep working exactly as before:

- rank badge and refresh time
- plate name, change, up/down counts, limit-up count and fund inflow text
- the minute chart
- the fixed horizontal stock row, with its adapter reused across binds and no stacked item gaps
- tapping the plate container to open the contract

Today this custom view gets its children through synthetic properties imported from the `component_pte_plate_list_item` layout: `llPlateContainer`, `rvStockList`, `tvSortNumber`, `tvRefreshTime`, `tvRank`, `ivUpOrDownTag`, `tvPlateName`, `tvPlateZDF`, `tvUpDownCount`, `tvUpStopCount`, `tvFundsInflow` and `wdMinChart`. `initView` sets up the click listener and a `LinearLayoutManager` that refuses to scroll in either direction. It turns off nested scrolling and adds the 18pt `ItemGapDecoration` only when `itemDecorationCount == 0`. The bind methods then fill text, colours, typefaces and backgrounds, and `bindStockList` creates a `StockListAdapter` once and afterwards only calls `setStockList`.

The reason to touch this file is that the synthetic plugin is going away across the project. The diagnose fragment and the AI chip activity are losing their synthetic imports in the same sweep. Without the import, every one of those property references becomes unresolved, so nothing here behaves differently yet. It simply will not build.

The featured strategy component already uses a view binding object, so binding is the obvious alternative. I am going with `findViewById` with an explicit type at each use site, matching what the sibling screens in this sweep do. It keeps the conversion mechanical, one reference for one reference, and avoids reworking how this component inflates its layout, which binding would require.

The cost is repeated lookups. `rvStockList` is looked up several times inside `initView`, `notifyStockAdapter` and `bindStockList`. The tree is small and these run per bind, so I accept that for now. Caching in fields could come later without changing behaviour. The decoration guard and adapter reuse are untouched, so reruns still will not stack gaps or recreate adapters.

Edge cases sit in the type arguments and ids, since nothing checks them at compile time anymore:
- `tvSortNumber`, `tvRank` and the other text views as `TextView`.
- `ivUpOrDownTag` as `ImageView`.
- `wdMinChart` as `MinChartView`, which needs its import from the quote views package.
- `llPlateContainer` only as a plain `View`, since it just needs a click listener.

The limit-up count is the one place where the name changes: I am looking it up as `R.id.tv_up_stop` rather than `tvUpStopCount`. I still need to confirm the layout really carries that id on a `TextView`, otherwise the lookup returns null and throws on first bind. Everything else keeps its old id name. I also need to check that `TextView` is already imported here; `View` and `RecyclerView` clearly are.

Beyond this file, other components, activities and fragments still using synthetic imports need the same treatment before the plugin can leave the build. The featured strategy component's renamed binding fields must line up with its layout ids.

A test should inflate the component and bind a plate bean, then check:
- sort values 1, 2, 3 and 4 pick the right background
- a positive rank shows the icon and a negative one shows "下降" with the green colour
- the limit-up text ends in "家"
- the minute chart receives data when `minEvent` is present
- binding twice keeps a single item decoration and the same adapter instance
- tapping the container still triggers the contract launch